The view fields at the top of the pickup-time screen have names that do not match what they hold, which makes the class hard to read and easy to break. The field called `cancel` receives the "order now" label, `hour` is the book button, `minute` is the local-time hint, and `hint` shows the extra info text. Anyone changing this screen has to work out each view's real role first. Each field should be named for the view it really supplies, and the screen should look and behave exactly as it does today.

The activity declares six lazy fields, each backed by a `PickupTimeViewSupplier` with the activity and an index from 0 to 5. The names are `tapscape`, `cancel`, `orderNow`, `hour`, `minute` and `hint`, but the way the class uses them contradicts those names. In `onStart`, `cancel` (index 1) is cast to `ButtonHolder` and given `layout.nowButton.text`. `hour` (index 3) gets `layout.bookButton.text`, gets the click listener that sends `BookingAction.BOOK`, and is enabled and shown by `TimeAction.ENABLE_BOOK`. `minute` (index 4) is the `TextViewHolder` made visible from `layout.timeHint.visible` and filled by `SET_LOCAL_TIME_HINT`. `hint` (index 5) carries `layout.info.text`. The code works, but every name except perhaps the last misleads.

The cause is a shift: the names seem to have been assigned one slot off and partly from guesswork. Index 1 is really the order-now button, so index 0 is probably the cancel button. Index 2 is never used in this class, and I think it is the holder for the activity's root or container. I still need to check what `PickupTimeViewSupplier` returns for indices 0 and 2 before I commit to those two names. The names for 1, 3, 4 and 5 follow directly from how this file uses them.

I'll rename the fields in place and keep every index where it is: `cancelButton` for 0, `orderNowButton` for 1, `activityHolder` for 2, `bookButton` for 3, `localTimeHint` for 4 and `additionalHint` for 5. I could instead keep the names and reorder the indices, but that would change which view each call reaches, so it is a behaviour change disguised as tidying. I could also drop the supplier and use `findViewById` with the layout ids, as the wheel lookup already does. That would be a larger change to how views are wrapped into `ButtonHolder` and `TextViewHolder`, and it is not needed to fix readability. A pure rename keeps the risk close to zero.

The casts stay exactly as they are: `ButtonHolder` for the book and order-now buttons, and `TextViewHolder` for the two hints. Each use site in `onCreate`, `onStart` and the `TimeCommand` handler only needs its reference updated. The `onButtonClick` consumer works on raw ids such as `R.id.cancel`, not on these fields, so it stays as it is. The same goes for `bindButton(R.id.order_now)`.

The fields are public `val`s, so code outside this class could read `tapscape`, `hour` or the others, for example tests or a controller. I need to search the project for those names before renaming, because a leftover reference to the old names would fail to compile. The lazy delegates use `LazyThreadSafetyMode.NONE`, and I keep that unchanged, so access still has to happen on the main thread as it does today.

A test should confirm that nothing moved. After `onStart` with an `OrderLayout`, the view at index 1 should show the now-button text, and index 3 should show the book-button text. `ENABLE_BOOK` with `true` and `false` should show and hide the index-3 button. `SET_LOCAL_TIME_HINT` should set text on index 4 and make it visible. Clicking the index-3 view should send `BookingAction.BOOK`. If those checks pass against the new names, the rename is behaviour-preserving.